Many view lookups across the app and its tests still wrap findViewById in explicit casts, such as to LinearLayout, TextView, RecyclerView or ViewGroup. The casts are noise and lint flags them as redundant. Remove them everywhere, including DownloadFragment's four layouts, without changing behaviour.

In DownloadFragment.initview the four fields ly_mbzx, ly_jxzx, ly_sczx and ly_grzx are each assigned a findViewById result cast to LinearLayout. The same pattern runs through the other fragments, activities, the adapter holder and the tests. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing except clutter and warnings. I drop them in one sweep rather than file by file, so the codebase stays consistent.

Inference needs a target type, so I check each site. Field and local assignments are fine. Method arguments like showlist's RecyclerView parameter probably infer the same way. Where the lookup is chained directly, as in ((TextView) findViewById(...)).setText, I keep the cast, because there is no target to infer from. Imports that only the casts used, such as RecyclerView in NewdownloadActivity and View in HomeTest, become unused and should go. The existing UI tests, like HomeTest's tab clicks, should still pass unchanged.